The data-binding classes register their views with raw integer resource IDs such as 2131296768 instead of named resource references. These numbers break silently when resources are renumbered and say nothing about which view is meant. The bindings should refer to their views by name.

In HistoryItemBinding, the static block fills VIEWS_WITH_IDS with two literal integers. They map to slots 2 and 3, which become the container frame and the RecyclerView handed to the base class. These are plain resource ID values. If the resource table is ever regenerated with different numbering, the lookup stops finding the views, and the binding fails without any compile error. The same two literals appear in the sibling row bindings, and the first one also appears in the scan, detail and Bluetooth bindings. So this is a project-wide cleanup, not a fix for one file.

I will import the app's R class and write R.id.topView and R.id.recyclerView in place of the numbers. The slot indices stay unchanged, so the mapping to the frame and the list does not move. For this to work, the layout has to declare views with those exact id names. I still need to check that against the layout file. A test should inflate the binding and assert that the container frame and the RecyclerView are not null.